On the organization result detail screen, two things misbehave. Saved avatar filenames use a 12-hour clock, so an image saved in the morning and one saved in the evening at the same clock reading get the same name. And a failed check-in can show a blank or outdated toast. Both should behave correctly.

When the avatar is not from the collection, the code builds a random filename with DateFormat.format and the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour hour, so 9 AM and 9 PM format the same way. That creates collisions and names that do not sort by time. The fix is to switch to a 24-hour hour field while keeping the rest of the pattern. With Android's DateFormat I use "kk", which gives 0–23. "HH" would give 0–23 and work just as well for uniqueness. Switching to a random UUID would lose the readable timestamp, so I keep the timestamp approach.

In the check-in post, checkinMessage is set only after the response parses and "message" is read. If the request, the JSON parsing or the "message" lookup throws, checkinMessage keeps its old value. That is null on the first attempt, so the toast shows nothing or a stale message. I set a generic failure text, "签到失败", in the catch block and update the comment to match. If "success" is what fails, this also replaces a server message that was already read. That is acceptable because isSucceed is false anyway. A test should cover a malformed response and check that the failure text appears and that isSucceed is false.